The method that fetches the sign-in status in OfficeManage builds its request URL into a local variable with an unclear, meaningless name. Please give that variable a readable name so the request code is easier to follow. Behaviour must stay exactly the same.

In jsonData, the sign-in status request builds a string from AddressData.URLhead, the "?c=user&a=is_sign" query, the stored user_id and the attence_group taken from sps. That string lives in a variable called p4urlss. It is used twice: once for the Log.i("数据url", …) call and once as the URL argument to the JsonObjectRequest built with Request.Method.GET. The name says nothing about what the value is, and it looks like a leftover from copy-pasting, which makes the method harder to read.

I'm renaming it to plain url and updating both uses in the same method. Nothing else changes: the same query string is built, the same log tag is used, and the same request and listener run. I still need to check that url doesn't shadow a field or another local in that scope. Because behaviour is untouched, a test would only have to confirm that the logged and requested URL are unchanged.